The payment test enters a fixed SMS code on the SMS screen. That only passes while the pay server always issues the same code. The test should instead enter the code the test pay server actually sent for this payment, so it keeps checking the real verification step.

Right now the payment flow test fills `et_sms` in `SmsActivity` with the constant `PayApi.SMS_CODE`, then clicks confirm and expects `ret_code` "0000". This ties the test to the assumption that the code never changes. The test server already keeps a list of codes it has sent, `AppRun.server().pay.sms`, so I read the code from there instead of from the constant. Probably the server side is moving to, or already uses, a code issued per request, and then the constant stops matching.

I take the last entry, not the first. If the flow or a resend produces more than one code, the newest is the one the server expects. I put this in a small private helper next to the existing `reply()` helper. An empty list would throw from `get(-1)`. That is acceptable in a test, because it means no SMS was sent by the time `SmsActivity` opened. The test then pins down that the code the server sent, entered as-is, still gives "0000".